The quiz assessment repository returns a `Result` that can succeed yet hold no quiz. Every caller must therefore handle two cases: a failure and an empty success. The result should be non-null. A missing quiz, whether fetched remotely, loaded locally or looked up by number, should show up as a failure, so callers handle one case.

Today `fetchQuiz`, `loadLocal` and `loadByQuizNumber` all declare `Result<QuizAssessment?>`. The local data source getters meanwhile claim to return a non-null `QuizAssessment`. Neither side is accurate. A local lookup by id or number can plausibly find nothing, yet the repository exposes that as a nullable success. The doc comment says both `fetchQuiz` branches already pass the same non-null check, so the nullable type adds nothing there. I'll make the data source getters return `QuizAssessment?`, which is what they really mean. The repository then narrows to `Result<QuizAssessment>` through a `loadLocal` overload in `BaseRepository` that takes a nullable getter. I prefer this to leaving the `?` and making each caller null-check, which just spreads the ambiguity around.

I still need to confirm exactly how the base helper turns a null from `getLocal` into a failure. Callers such as `GetQuizAssessmentUseCase` and `GetIssueIdForQuizAssessment` now type against a generic `UseCase<T>`. Their safe-call handling and comments about null successes probably need updating. Tests should pin three things. A local getter returning null yields a failure, not success(null). `loadByQuizNumber` never calls the remote source. With `forceRemoteLoad`, the local copy is not read.